The request-card presenter and several auth interactors refer to RxJava's stream type by an unclear name, `d_2`, imported from the `rx` package. Every `fromCallable`, `zip` and return type goes through that alias. The code is hard to read and does not match the normal `rx.Observable` API. These files should use `rx.Observable` directly, and the behaviour of each stream should stay exactly as it is.

In RequestCardPresenter, the request flow builds its stream with `d_2.fromCallable { removeCard(remover, oldCard) }`. It subscribes on the io scheduler, observes on the main thread, and then flatMaps into `uploadCard`, which is declared to return `d_2<RequestCard>?`. The calls used on `d_2` are `fromCallable`, `subscribeOn`, `observeOn` and `flatMap`, and the interactors also use `zip`. `d_2` is used exactly where `rx.Observable` would go. The name tells a reader nothing, and it hides that this is an ordinary RxJava 1 Observable. I'm swapping the import to `rx.Observable` and renaming each use, including the nullable return type of `uploadCard`, which I keep nullable as it is.

The same rename has to go through the email, password, signup and phone-code interactors so that their signatures stay consistent. If `d_2` survives in one file and `Observable` is used in another, the types probably won't line up at the call sites. Anything else that still imports `d_2` needs a look. The ordering doesn't change: the remove still runs before the upload, and errors still go to onUploadFailed. A test should check that a failing remove never triggers an upload and that the failure reaches the view.